The life insurance synthesis presenter mixes up its formatters. The contract amount and each support amount are formatted through the date formatter, and the valuation date is formatted through an amount formatter. Amounts should be formatted as currency by the currency formatter, and the valuation date by the date formatter, so the synthesis screen shows correct values and the presenter stays consistent with its base class.

Right now `buildSynthesis` calls `dateFormatter.formatCurrency` on the contract amount. It then puts `amountFormatter.formatSmallDate(contract.getDate())` into the `life_insurances_valorization_date` string. The support list builder also calls `dateFormatter.formatCurrency` for each support amount. The comment above the constructor call even describes this swap as intended. `SynthesisPresenter` takes a `CurrencyFormatter currencyFormatter` and a `DateFormatter dateFormatter`, so the right fix is to route amounts through `currencyFormatter` and the date through `dateFormatter`. I could instead make the existing calls work by giving each formatter the other's method, but that only hides the mix-up. I am rewriting the comment too, so it no longer documents the wrong pairing.

The base class's `rateFormatter` is now typed `PercentFormatter` instead of `RateFormatter`. I still need to check that `formatNullablePercent` exists there with the same behaviour for the `(double) support.getPercent()` argument. A test should pin three things: the contract amount comes from `currencyFormatter.formatCurrency`, the valuation string embeds `dateFormatter.formatSmallDate` of the contract date, and every support row's amount uses the currency formatter.